Screen-size lookups across the fragments cast the activity to Context before calling ScreenUtils.getScreenWidth or getScreenHeight, and each file imports Context only for that cast. The casts are noise and hide intent. Remove them and the unused imports, with the same sizes and behavior.

In RecommShopFragment the strip width comes from ScreenUtils.getScreenWidth((Context) activity), and the same explicit cast shows up in MyBaseDialogFragment's slide-out animation, the swipe-dismiss touch handler, AllBuyingFragment's tile sizing, NavigationFragment, and several spots in HomePageHelpers. An Activity (or FragmentActivity from getActivity()) already is a Context, so the cast is an upcast. It is redundant and changes nothing at runtime, assuming ScreenUtils takes a Context parameter and has no competing overload that the cast was picking. That is worth a quick check before dropping it.

I drop the cast at every call site and delete the android.content.Context import where it was the only use, so the files compile without unused-import warnings. Adding a separate Activity overload to ScreenUtils would add surface for no gain. Nothing should move. Page count, colors, the 0.8f and 200 arguments to setParams, and the one-third-width dismiss threshold all stay as they are. A test should pin that computed widths and heights still match the screen metrics.